The browser content screen cannot be wired to the real UI callbacks. It builds its navigate, retry, dialog, settings, back, result and bookmark handlers from callback types and a library-actions object that do not match the wrapper classes the app actually has. Those wrappers also expect a browser engine, while the screen holds a TabManager. The screen should build against the real callback wrappers and pass its TabManager straight to them. Every handler must keep its current variant numbers and remembered-slot order so that behaviour and stored composition state stay the same.

Today drawBrowserContent builds every handler in the same way. It asks the composer whether the captured inputs changed. If they changed, or the remembered value is still the empty marker, it constructs a new callback and stores it with updateRememberedValue. The callbacks it constructs are NavigateCallback, BrowserAction, ArgumentCallback, SettingsCallback, TabMenuCallback, ToolbarAction, BackAction and ResultCallback. Each is told apart by a trailing variant number: 0 and 1 for navigate, 1 to 7 for browser actions, 10 to 17 for argument callbacks, 0 to 4 for settings, 0 to 6 for back, and 0 and 1 for results. The signature also types its parameters as FocusManager, KeyboardController, Function2 and LibraryActions, and the page-tools branch reads a PageToolController.

The problem is that these names do not line up with the wrapper classes the app uses. The wrappers in the ui package take v2.i_2 for focus, q3.g2_2 for the keyboard and j7.e_2 for the tab-open callback. They also take a BrowserEngine where this screen only has a TabManager. So the screen and its callbacks cannot meet as things stand.

I want the screen to construct the ui-package wrappers directly. Navigate becomes BrowserAppOpenRef, the tabManager actions become BrowserActionRef, and the argument callbacks become BrowserActionHandler. Settings becomes OptionsActionReference, the tab menu BrowserSubmitFunction, the toolbar BrowserBackFunction, back BackFromPanelAction and results GleaningUrlHandler. The parameters change to match: focusManager becomes v2.i_2, keyboardController q3.g2_2, onOpenTab j7.e_2 and libraryActions BookmarkTransferActions. On that last one, getPrimary and getSecondary become getImportAction and getExportAction. I could instead add an adapter layer that turns TabManager into BrowserEngine. I would rather retype the wrappers' engine field and constructor to TabManager in BrowserSubmitFunction, BrowserAppOpenRef, BrowserBackFunction and TabActionCallback. That way the screen passes what it already has, and no extra indirection builds up.

The main risk is the composer. It matches stored state by position, so I must not reorder, add or drop any remembered value. Each rewritten call keeps the same changed checks, the same arguments in the same order, and the same variant number. The five bookmark callbacks keep 14, 15, 16, 17, 10. Back keeps its per-screen numbers, and the navigate caseIndex stays 1 on the start page and 0 in the library. The page-tools branch now gets an AdBlockEngine from tabManager.getPageTools() and wraps it with the single-argument BrowserActionRef constructor. I still need to confirm that this constructor exists and that getPageTools really returns that type. Some comments still name ToolbarAction and ArgumentCallback. They probably deserve a look, but they do not affect behaviour.

Other parts have to move too. Every caller of drawBrowserContent must now pass the new parameter types. TabActionCallback reads engine.viewModel and engine.webViews and calls engine.dispatch with an EngineAction, so TabManager needs to offer those members. EngineAction itself takes the engine as an argument, so its constructor probably needs the same retyping. I still need to check both. The long descriptor strings passed to super in the wrappers still mention BrowserEngine. They are descriptive only, and I will leave them alone unless something reads them.

A test should first pin down that the screen builds. Then it should check that each handler, once invoked, reaches the same TabManager, view model or bookmark manager action as before for its variant number, for example that BrowserActionRef 3 and 4 still accept and dismiss. It should also confirm that import and export come from BookmarkTransferActions. Finally, a recomposition with unchanged inputs should reuse the remembered instances instead of creating new ones.